The background requests in the bulk, IVR and missed-call fragments never release their HTTP connection or close the response reader, and on error paths the connection is simply abandoned. Each request should clean up after itself whether it succeeds or fails, so sockets and streams don't leak.

In BulkFragment's background task, the code opens httpURLConnection, writes the JSON body, then reads getInputStream through an InputStreamReader into a StringBuffer. The reader is never closed, and the connection is never disconnected. When the server answers with 4xx or 5xx, getInputStream throws IOException and control jumps to the catch, which only prints the stack trace. The connection stays open there as well. The comment also says "the rest of this method" is skipped, but really only the try block is skipped, since the method still returns null afterwards.

I'll close the reader right after the read loop, and add a finally block that calls disconnect when httpURLConnection is non-null. That covers the failure paths without repeating cleanup in every branch. The null check matters because the exception can be thrown before the connection is assigned. Any disconnect inside the try would then be followed by a second one in finally, which does nothing, so that is harmless. I'm not wrapping the reader in try-with-resources; the finally disconnect already releases the underlying stream. IVRFragment and MissedFragment use the same pattern and need identical edits, including the comment fix. A test should check that disconnect is called on both success and error responses.